The Gson DTOs import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("...") and hides that it is a JSON name mapping. Switch these models to the plain SerializedName name so readers can tell what the annotations do.

AuthTokenDto imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property is annotated as @c_2 with the JSON key: access_token, expires_in, refresh_token, scope, timeUpdated and token_type. The alias changes nothing at runtime. It only makes the class harder to read and to search. The same alias shows up across many model classes in login, EventPopup, Questionnaire, Profile and registration, so I am doing the cleanup in one pass rather than a file at a time.

The fix is to drop the alias from the import and write @SerializedName wherever @c_2 is used now. I am keeping every JSON key string, every default value and every use-site target exactly as they are. Here the annotations stay bare, while some other files keep @field:. Changing targets would be a separate change and could affect how Gson sees the names. Any leftover c_2 reference in a file I miss would fail to compile, so I need a project-wide search for c_2. A simple round-trip test that parses a token payload with snake_case keys should still fill accessToken, expiresIn and the other fields.